In SelectSalesActivity, the parameter of isDistribute is named `string`. That says nothing about what it holds, which is the selected staff numbers. The same vague naming shows up elsewhere, for example `int i` for a result code or operation type. Give these parameters meaningful names so the code is easier to read. Behaviour must not change.

The private method isDistribute(String string) takes the IDs of the staff already chosen. If that value is empty, it disables tvDistribute, gives it the gray corner background and sets the main text colour. The Javadoc already explains the value as 已选人员编号, but the name `string` only restates the type. I'll rename it to employeeNos. Then the javadoc @param tag, the signature and the TextUtils.isEmpty check all use the same name. This only touches a local identifier, so the enabled and disabled branches work exactly as before.

Callers pass the value by position, so none of them need editing. I'm applying the same cleanup to the matching spots in other classes so the naming stays consistent. Examples are the `i` parameters in postLoginDetailBackFail, UpdateStatus and the adapter's OnViewClick callback. A rename like this adds no new behaviour to test. A compile and a quick check that the button still disables when nothing is selected is enough.